When the combat room view gets new data after a first load in which the room was not counting down, the countdown never starts, even if the room has since entered its countdown state. A room that starts counting down later should show its timer once fresh data arrives.

Right now `reduceTime` is seeded only while it is -1. On the first bind, if `roomBo.countDownStatus` is 2 it takes `roomBo.getReduceTime()`; otherwise it is set to 0, and `startCountDown` then starts no timer. Because the value never returns to -1, later binds skip the seeding branch. So a room that was idle at first load stays stuck at 0 even after the data reports a countdown. `setUserText` is where a new data set comes in: it resets `bubbleIndex` and calls `notifyDataSetChanged`. That makes it the natural place to reopen seeding.

The reset has to apply only when `reduceTime` is 0, meaning the room was not counting down. If I always reset to -1, a countdown already running would be reseeded from `getReduceTime()` on every message update. That would probably make the timer jump or restart. A running timer with a positive value is left alone. The comment on the seeding branch should now say it seeds once per data set while unseeded. A test should cover three cases: an idle room that later reports `countDownStatus` 2 starts its timer after `setUserText`, a running countdown keeps its value across `setUserText`, and a room that stays idle stays at 0.